OrderJobsTest has grown noisy. Several tests spell out fully qualified names inline (the reflection helper, the login-data manager, the image viewer activity), and every screen launched with extras repeats the same pattern: build an explicit Intent against the application context, add extras, hand it to Robolectric, set up, get. That boilerplate hides what each test is actually checking and invites small inconsistencies between copies. I want the file tidied so that launching a screen with extras reads as one short line and names are imported normally, with every test's behaviour left exactly as it is.

Right now the test class launches extras-bearing screens in four places: the order search in search(), the cash detail in the cash test, the bill detail in billDetail(), and the image viewer test. Each builds a new Intent from RuntimeEnvironment.getApplication() and the activity class, puts extras on it, then calls Robolectric.buildActivity(class, intent).setup().get(). The class is named twice per launch, and in the viewer case it is fully qualified both times, which makes the line wrap. Scattered through the file are other fully qualified references: org.robolectric.util.ReflectionHelpers.getField in several list-lookup spots and com.zaltatia.payment.ui.api.SpManager in the cash test.

Nothing is broken. This is readability work, so the hard constraint is that each test still builds the same activity with the same extras and the same component. I'll add a small private static generic helper, start(Class<T> screen, Intent extras) with T extending Activity, that calls setClass on the given intent against the application context and returns the set-up activity. Callers pass a bare new Intent() with their extras. setClass returns the intent itself, so everything fits in one expression. The result is the same explicit component the old code built through the two-argument Intent constructor.

I considered a helper that takes a varargs of key/value pairs, or a Bundle, instead of an Intent. But the extras are of mixed types: a String sn, a boolean isShop, a String image URL. Intent.putExtra already handles the typing overloads cleanly, so taking an Intent keeps the call sites honest and avoids casting. I also considered changing the existing open() helper, but it serves a different purpose. It follows the intent the list click actually fired, and it should stay separate from launching a screen directly.

One edge case is the generic bound. The viewer test assigns the result to an Activity variable, which is fine. The other call sites assign to their concrete types (Search_OrderShopActivity, Cash_DetailActivity, Account_detailActivity), so returning T keeps them typed without casts. Another is whether setClass could differ from the constructor's behaviour: both set the component from the package context and class. Since no action or data was ever set on these intents, the launched intent is unchanged.

The imports need to follow. ImageViewerActivity, SpManager and ReflectionHelpers get imported, and every inline qualified use is replaced by the short name. I have to check that none of these simple names clashes with another class already imported or living in the test's package. A second ImageViewerActivity or SpManager in this package would silently change which class is referenced, so that needs a look before compiling. Activity and Intent are already used in this file, so those imports should be present; I'll confirm. The android.widget.ImageView qualified reference in the viewer test can stay as it is; I'm not touching it here.

No new test is needed, because the change is behaviour-preserving. The existing suite is the check. The search, cash-record, bill-detail and image-viewer tests must still pass unchanged: the search list filters by the keyword, the cash detail shows the payee and bank text, the bill detail loads its name field, and the viewer hides its progress bar with a drawable of positive width. If any of them starts failing, the helper changed the launched intent and I need to look again.